The design components showcase screen still builds against the old heading text styles, heading1, heading3 and heading3Heavy, while the rest of the app has moved to the size-based typography such as Size28L. Its three icon button samples in ButtonsSection also pass an iconCentered argument to StyledButton. The screen should render its titles and heading samples with the current size-based styles and call StyledButton with parameters it accepts today. That keeps the showcase compiling and makes it show the typography that real screens actually use.

Today DesignComponentsScreen styles the "Text Styles" title, the "Buttons" title and the heading samples with heading1, heading3 and heading3Heavy. Those names belong to the older typography set. Other screens now use the SizeNNX styles directly; the win-back carousel scaffold, for example, uses Size28L for its title. So the showcase is probably the last user of the old heading names, and it is presenting styles that no real screen relies on. The mapping follows the sizes. heading1 becomes Size28L, heading3 becomes Size20L, and the heavier heading3Heavy becomes Size20M.

I am swapping the style references rather than keeping heading1 and the others as aliases. An alias would leave two names for one style, and the showcase exists to show the real set. Size28L and Size20M need imports. Size20L is used as well, so I still need to check that it is already imported alongside Size22L and the other Size styles before this builds. The old heading imports go away.

In ButtonsSection, the three icon samples pass iconCentered = false: start icon only, end icon only, and both icons. I expect that parameter no longer matches StyledButton's signature. These calls will pass isLoading = false instead, which keeps them in the normal, non-loading state. Before settling this I want to confirm on StyledButton whether the icon placement these samples showed is now the default. The modifiers and icon resources stay as they are, so the samples keep their full width and 48.dp height. The bare-Modifier sample below them is left alone.

One edge case is the labels. The texts "Heading1", "Heading2", "Heading3Heavy" and "Heading3" stay as they are, so they no longer name the style actually applied. The nearby comment about body18SemiBold notes that its label names the style actually applied, so renaming these labels is worth a look. There is no logic to test here. A compile check plus a glance at the screen, or a screenshot test of DesignComponentsScreen if one exists, should confirm the fonts, sizes and button layouts look right.